The TMS route checker and the other rabbit and storage classes still log through the old `LogMgr` entry point of the commons logger. They also import `Session` from `com.fs.system`, but the `Session` type this code should use now lives in the `deviceinfo` package. The codebase should move every call site onto the commons `LogFacade` entry point and onto the `deviceinfo` `Session` class, so all modules share one logging entry point and one session type. Log levels, tags, messages and runtime behaviour must stay exactly as they are.

The route checker logs at every step. It logs onStart and onStop, observer add and remove, connection readiness, incoming rabbit messages of type "routes" or "routes_d", the storage lookup of the last update date, the server request, and the save-then-notify chain. All of it goes through static calls on `LogMgr` at the v, d, i, w and e levels. Some error-level calls pass a throwable as a third argument. The class also imports `Session` from `com.fs.system`, most likely for the login and vehicle-id checks.

There are two things to do. The logging calls should go through `LogFacade` in the same commons logger package, and `Session` should come from `deviceinfo`. I want to keep this to a mechanical rename and not turn it into a behaviour change. Every call keeps its level, the TAG, the message string concatenation and the throwable argument. I am not touching the debounce subject, the DebugState assignments on parse, DB or response errors, the 404 branch, or the route validation loop. They stay exactly as they are.

One option is to keep `LogMgr` as a thin alias, or to add a static wrapper inside this module. I am not doing that. It would leave two names for the same thing, and the point is to have one entry point. I am also not switching the class to a different logging library. The commons logger already offers the facade, and the other files in this set use `LogFacade` the same way. The import swap for `Session` is the same idea. I only change the import and assume the class in `deviceinfo` exposes the same members this file uses. That still needs a look where `isLoggedIn` and `getCurrentFleetVehicleId` read from it.

Before I do the rename I need to confirm a few things. `LogFacade` must have a matching overload for every shape used here. That includes (tag, message), (tag, message, throwable) for e and w, and, in the storage repo, (tag, throwable) for w. If any overload is missing, the affected call will either fail to compile or bind to a different overload. The lambdas that log inside subscribe callbacks and the anonymous `ISingle` callback just refer to the static class, so they need no other change. The nested `MyObservable` logs with the outer TAG and needs the same rename.

Other files have to move along in the same pass. The alert rabbit interceptor takes both the import and the logger change. The DBFlow TMS storage repo and the route event status changer take the logger rename. Any other remaining `LogMgr` or `com.fs.system.Session` references in the project have to change too, or the build will mix both. I will search the project for both names, and for any wildcard imports that might pull `LogMgr` in implicitly.

Tests are mostly a matter of compiling cleanly plus a short check that nothing has changed. A unit test on the checker can feed onMessage a "routes" message with a bad body. It should confirm that mDebugState becomes ERROR_RABBIT and that the error goes to the facade at error level with the throwable attached. A test with an invalid vehicle id can confirm that the callback still receives an IllegalStateException. A grep-based check, or a lint rule that rejects the old logger import, would keep new code from drifting back.